The birthday check in the Jobs tests compares day-of-year values. That is an indirect way to say "January 2, 1990", and a failure message made of two day-of-year numbers is hard to read. The test should state plainly that Ann's stored birthday has year 1990, month January and day 2. The menu-size check's fully qualified List cast is also noisy and should read cleanly.

The test loads Ann's profile, puts her birthday into a Calendar, and compares its DAY_OF_YEAR against a new GregorianCalendar(1990, 0, 2), then checks the year separately. This does pin the date, but only indirectly. The reader has to remember that month 0 means January and that matching day-of-year plus year means the same date. On failure it shows two bare numbers rather than a wrong month or day. I'll assert the YEAR, the MONTH against Calendar.JANUARY, and the DAY_OF_MONTH against 2 as separate checks. That says the intent outright and drops the extra GregorianCalendar, which I'll check is still needed by other tests before touching its import.

The month/day assertions still depend on the default time zone, since getBirthday returns a Date read through Calendar.getInstance(). That is the same as before, and I'll leave it. Separately, the menu test casts current() to javax.microedition.lcdui.List by full name. I'll import List and use the short name. Nothing else in the file seems to need java.util.List, but that's worth confirming so the import doesn't clash.